On the search results screen, the hospital tab's filter does not work as a filter. Choosing a medical part in the filter sheet and confirming should narrow the list in place. Instead, confirming behaves as it does on the standalone filter screen: it sets a result and finishes the activity, which closes the search results. We also need confidence that sorting by name on that tab reorders the list, and that repeated searches leave each keyword only once among the recent keywords, newest first. Searching, filtering and sorting should work end to end for a signed-in user.

Today the filter sheet's confirm button calls viewModel.setFilterPredicates(filters, true) and then always runs getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). That is right when the sheet is its own screen, where the caller waits for a result. But the hospital list on the search results screen opens the same sheet over itself. There, getActivity() is the search results activity, so confirming a filter finishes the screen the user is filtering. The filter is set, but nobody sees it.

The fix belongs in the sheet. When an owner has registered a selectionListener, confirm passes the chosen filters to it, hides the sheet, and returns before the finish path. When no listener is set, the old behaviour stays, so the standalone filter screen still returns RESULT_OK and closes. I could instead have the results activity override finish or catch the result, but that fights the sheet instead of saying what it should do. A null check on the listener keeps both uses in one place, with the ownership decision made explicitly. The search results side still needs a look to make sure it sets the listener and that the hospital list reapplies the predicates it receives.

The test should drive the real flow, not call the view model directly. It signs in, opens the search screen from the main toolbar's first child, and pauses and stops the main activity, as the system would. A helper builds SearchActivity from that intent, types the keyword into inputField, clicks quaternaryButton, builds SearchResultActivity from the next started intent, and selects tab 3. This helper is worth having because the test searches twice, and a third SearchActivity build then checks the recent keywords.

For "눈" the list should contain the two Seoul hospitals and not the Busan one. Then I open the filter through the list's button, pick the third child of typeGroup, tick the "피부" chip in subjectGroup, and confirm. The key assertion is that found is not finishing. Before the sheet change, this is exactly what fails. After confirming, the skin clinic should stay and the plastic surgery clinic should be gone. For "코" the default order should put the most liked Seoul clinic before the Busan one. Choosing SortType.NAME through the spinner's popup should reverse them. Index checks need an explicit >= 0 so that a missing name cannot pass the ordering comparison. Finally, flexLayoutA should read exactly "코", "눈". That pins down both the deduplication and the newest-first order, since each keyword was searched once but the screen was built several times.

Because the test uses assertShown on buttons, chips and the spinner, the views need a real size. I am fixing the Robolectric configuration to a phone-sized qualifier, w360dp-h640dp-xhdpi, on the whole class. The existing test in the class runs under it too, and its count text should not depend on the size. The test reaches into fields such as tabFragments, filterSheet, the fragments' binding, and the spinner's popupWindow and items. These must be reachable from the test package, so their visibility probably needs checking. I also need to confirm that the seed data offers a "피부" subject for the eyes search.

One edge case is that hiding the sheet must not leave a pending setResult. Returning early avoids it. Another is that the sheet still sets the predicates on the view model before calling the listener. If the list also applies them from the listener, it may filter twice. That should be idempotent, but it is worth checking that it does not reload twice.